The trip list adapter stops compiling once the project moves from the old support RecyclerView to the AndroidX one, because its overrides still declare nullable holder and parent parameters. The adapter needs to build and behave as before under AndroidX.

Right now TripListAdapter overrides onBindViewHolder with a nullable RecyclerView.ViewHolder and onCreateViewHolder with a nullable ViewGroup, then force-unwraps parent before handing it to createTripViewHolder. That matched the platform-typed signatures of the support-library adapter. The AndroidX RecyclerView.Adapter probably annotates these parameters as non-null, and Kotlin then rejects a nullable override as a mismatched signature. The fix is to make both parameters non-null and drop the now-pointless `!!`. Keeping the nullable form with a suppression isn't an option, since it doesn't match the overridden member.

Behaviour should stay the same. Binding still casts the holder to TripViewHolder and delegates to bindTrip, and creation still goes through createTripViewHolder. This adapter's import and the rest of the project's RecyclerView imports move to AndroidX at the same time. Other Kotlin adapters with the same nullable overrides probably need this too and still need a look. A test should show that the adapter compiles and inflates and binds trip rows as before.